The account jobs test suite includes a check that the share-info helper returns empty share content after an empty share bean is stored. That check pins incidental behaviour, not a real account job, and ties the suite to the share classes. The suite should test only real account behaviour.

Today e12ShareInfoHelperKeepsNoShareContent fetches the ShareInfoHelper singleton and passes a fresh ShareInfoBean to updateShareInfo. It then asserts that getInstance still returns the same object and that getShareContent is "". With an empty bean, an empty result says little about how sharing works. The test probably just freezes whatever the helper happens to return, and it is the only reason this suite imports ShareInfoHelper and ShareInfoBean. Across the test suites the same pattern is being cleaned up. Tests that depend on hidden keys and accidental effects, like the first-day ARPU check, are dropped. Tests whose real key names are known, such as "value", "event" and "properties", are tightened to assert them.

I could rewrite the check to set real share content, but I don't know how the bean's fields map to the content, so I would only be guessing. Removing the test and both imports is cleaner. The other account tests, up to the protocol and privacy link clicks, stay as they are. Whether sharing needs its own focused test still needs a look.